The adapter for music cases, CaseMusicAdapter, imports R from an ad SDK package (com.alimm.tanx.ui) instead of the app's own package. Its view bindings then spell out the app's R by its full name. Several activities bind tv_title through the SDK's R too. Resource references should come from the app's own R, so bindings line up with the app's layouts and don't depend on the SDK's resource ids.

Right now CaseMusicAdapter imports com.alimm.tanx.ui.R. Its MyHolder works around that by binding tvName, imgBg and imgPlayState through the fully qualified com.jalsator.wzzyy.R. The wrong import is confusing and invites mistakes: any unqualified R reference in this file would quietly resolve to the SDK's ids. I'll point the import at com.jalsator.wzzyy.R and shorten the three @BindView annotations to plain R.id. Keeping the fully qualified names with a fixed import would work, but it's noisy and hides the intent.

The same mix-up shows up elsewhere. LoginActivity, RegisterActivity and RealPayActivity bind tv_title from com.alimm.tanx.ui.R. The comments in RegisterActivity and RealPayActivity say the layout must use that package's id, and those comments should be reviewed once the switch is made. Those activities also need to resolve R to the app's package, which I still need to check. The layouts need to define tv_title in the app's resources. A check should confirm that each bound view is non-null after ButterKnife binds the holder and the activities.